A table section that is given no empty-table message currently renders nothing at all, even when it has column names. It should still build the table normally, and simply show no informational label when the table is empty.

Right now createContent bails out early if either emptyTableMessage or columnNames is null. So a section whose columns are set but whose empty message was left null never builds anything, not even a populated table. The message is only needed in the branch where there is nothing to show. In that branch the code sets table to null and creates a label from emptyTableMessage. The early guard treats a value that is only optional as if it were required.

I'll narrow the early return to columnNames only, since the table cannot be built without it. The null check on emptyTableMessage moves into the empty branch, so the label is created only when a message exists. When the message is null in that branch, message is left unassigned. I need to check whether other code in the class reads message and could hit a stale or null reference. A test should pin down that a section with columns but no message builds its table when there is data, and shows no label, with no error, when it is empty.